When I switch the timetable to a child who has no classes in the chosen semester, the "没有数据" alert appears, but the previous child's lessons stay on screen. That makes it look as if this child has those classes. The timetable should show no lessons in that case.

In TimeTableActivity, a NULL_RECORD result only shows the "没有数据" toast. The rows built by the last successful load are still in each day's TableLayout, so after picking a child who has no timetable that semester, the old child's lessons remain. The fix is to clear those rows on NULL_RECORD before the toast. I keep child 0 of each table because that is the day's title, and remove from index 1 through getChildCount() - 1. I prefer this to rebuilding or hiding the tables because it keeps the existing layout and only drops stale data. It probably still needs a check that removeViews handles a table holding only its title.

The test sets the semester to "2", which has only 张小明's class. It opens the timetable from home and waits until Monday's lessons appear. Then it picks child 1, waits for the "没有数据" toast, and asserts that Monday has no lessons. That pins down both the alert and the empty table.